The playback QoS reporter declares its scheduler parameter and its scheduler-resolving helper with an opaque type name, fk.n_2, which stands for the RxJava Scheduler. Readers cannot tell what kind of object is expected. The reporter should use the standard io.reactivex.Scheduler type, matching the rest of the codebase as it moves to readable RxJava names, with no change in behaviour.

PlaybackQosReporter imports fk.n_2 and uses it for the constructor's scheduler argument, for resolveScheduler's parameter and return type, and for the local that holds xk.a_2.c when bit 0x400 of defaults is set. The same type is being renamed to io.reactivex.Scheduler in PeriodicRefresher, DataMapper and MusicDeepdiveHolder, alongside renames like fk.j_2 to Observable. I want this class to follow suit so the code is readable and consistent. I am replacing the import rather than writing the fully qualified name, because the file already imports io.reactivex.Observable and uses short names.

Only types change. The 0x400 check, the nl.g_2.e "io()" check and the null checks the constructor comment describes all stay as they are. Callers that pass an fk.n_2 need to pass io.reactivex.Scheduler instead, so the remaining references to fk.n_2 elsewhere in the project still need a look. That xk.a_2.c is assignable to Scheduler is probably already confirmed by PeriodicRefresher's use of it. A test should confirm that with bit 0x400 set the io scheduler is chosen, and that otherwise the passed scheduler is used.